When the overlay's folder button opens the folder picker, the launch flags appear as one opaque decimal number. Nobody can tell which launch behaviours it requests without working it out by hand. Readers should see the flags by name, and how the picker opens must not change.

Right now onClick in FolderClickListener starts SelectFolderActivity from the OverlayWindowService context with addFlags(939589632), then logs "overlay_icon_folder". I break that number into Intent constants: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NO_ANIMATION, which OR to exactly that value, so behaviour stays the same. A hex literal or a private constant holding the number would still hide what it means. Naming the framework flags inline shows, for example, that MULTIPLE_TASK is requested. A reviewer can then question that choice, though I leave it as it is.

The same literal style shows up elsewhere. OverlayLongClickListener passes 872415232 when it opens MainActivity, which is NEW_TASK | SINGLE_TOP | CLEAR_TOP, and I rewrite that one the same way. Other launch sites probably need a look too. The analytics call still runs after the start request. A test should capture the started intent and check that its flags equal the former integer exactly.